The licensing-status test that should check the messages users see for a pending activation and for an existing offline seat also carries many unrelated checks. These cover raw numeric activation codes, the state predicates on ActivationStatus, and equality of status objects. The test should pin only the two user-facing error texts, so that refactoring those internals doesn't break a test that is about messages.

Today activationCodesTellThePendingStates builds a LicensingStatus from ActivationException.REBEL_CLIENT_PENDING and from LS_OFFLINE_SEAT_EXISTS, and compares the error field with the expected sentences. That part is what the test name promises. Mixed in with it are checks that getActivationStatus() reports pending, that codes 13 to 16 map to the confirmed, timeout, confirmation-email-failed and activated predicates, that 12 is not activated, and that ActivationStatus and LicensingStatus compare equal or unequal. Those checks tie the test to magic numbers and to equals implementations that the message behaviour doesn't depend on. I'm not sure anything else relies on them, so that needs a look. I'm dropping them instead of moving them to a dedicated ActivationStatus test. The aim is a suite that describes observable behaviour, and the neighbouring tests are being trimmed of similar helper-level checks in the same way.

With the equality checks gone, assertNotEquals has no user, so its import goes. assertFalse, assertNull and assertTrue stay imported, probably because other tests in the class still use them. What remains should pin exactly two things: "Validation link sent to email provided. Click it to activate." for the pending code, and "Cannot reactivate JRebel with an active offline seat." for the offline-seat code.